The file-descriptor leak check in GopherServerTest loads a session 100 times and also saves it each time. That check should cover loading only, so that it stays focused on what it measures and no longer rewrites the session on every pass.

Right now the loop calls GopherServer.Tool.loadSession(server, session) and then .save() on the result. It records the open descriptor count from UnixOperatingSystemMXBean before the loop and asserts afterwards that the count is below open + 50. Because of the save, the assertion checks two operations at once. It also rewrites the session 100 times just before the test requests /<session>/e/signout/ with that same session. The save is probably not what this check is meant to cover, and it ties the result to how writing behaves.

I'll drop the .save() call and keep the loop, the bound and the baseline as they are. The assertion message changes to say that sessions are loaded without leaking files, so it describes what is actually checked. The sign-out request and its check for "1Sign in\t/e/signin/\t" stay the same. They should still pass with a session that is only read. Whether saving leaks descriptors still needs a look, probably in a separate test.